BradaDexSheet keeps its PresentState in a field called `listener`, and the constructor takes it as `pipStateHolder`. The object is neither a listener nor a PiP holder, which misleads anyone reading the dismiss and click handlers. A constructor boolean is also just called `flag`. Each name should say what the value actually is.

Today the sheet stores the PresentState it receives in a public final field named `listener`. The dismiss and click handlers read it through that name and then use it as presentation state: they pull `activity` from it or read `request.getProvider()`. The constructor parameter is `pipStateHolder`, which suggests a link to `pipEnabled` that the code does not bear out. Naming both the field and the parameter `presentState` matches the type and what the handlers already call their local variables. Next to it, the boolean `flag` gets the name `showSupport`. I am not giving the field a fresh meaning, and I am leaving the constructor's argument order alone. The existing callers therefore compile unchanged.

Since the field is public, every access to `.listener` on a sheet has to move with it. The known readers are GuideDismissListener and the three branches in PanelActionClickListener. ChoiceClickListener reads it too, through `sheet3`. A project-wide search for other readers is still needed. There is no change in behaviour, so a successful build is the real check. Existing tests of dismissal and button handling should pass as they are.